The base binding that holds an icon and a container types its `viewModel` field as the old `app.myactivity.SortOptionDialog`. The sort bottom dialog the bindings now work with is `LorsaVioSortBottomDialog`. The field has to carry that type so bindings like the close-dialog button can dismiss the real dialog.

Right now `EpubViewModel` imports `app.myactivity.SortOptionDialog` and exposes `public SortOptionDialog viewModel`. Subclasses such as `DialogCloseBinding` read `this.viewModel` in their click callback and call `dismiss()` on it when it is non-null. The dialog these bindings serve is `LorsaVioSortBottomDialog` in the `user_activity` package, so the field type has to match it. Otherwise the subclass cannot assign its local to the new type, and callers cannot set the real dialog.

The fix is to change the import and the field's declared type. I won't add a cast or a generic parameter, because the other bindings being updated in the same pass also bind straight to the concrete type. `DialogCloseBinding` changes its local variable to match. The null check before `dismiss()` stays, so an unset view model still does nothing. Any other callers that assign `viewModel` need a look to confirm they pass a `LorsaVioSortBottomDialog`. A test should check that clicking the close button dismisses an attached dialog and does nothing when none is set.